The social-connect view model fetches recent Instagram posts from a hard-coded production address. Tests cannot send that call to a local fake backend. We want the Instagram host configurable like other backends, so the signup flow's Instagram step can be exercised end to end in tests.

Right now fetchRecentInstaPosts builds its own Retrofit with the view model's httpClient and lenient gson, and it pins the base URL to a literal string. The shared ApiServices instance is not involved. Because that literal is baked in, nothing can redirect the call. A Robolectric test that drives signup to the social step and wants to look up an Instagram account from the fake backend has no way in. The new sign-in test adds an account and then checks that an unknown name is refused and a held one connects, so it needs this.

I keep the separate Retrofit, the client and the Gson exactly as they are, and only read the base URL from BackendHosts.instagram. Other hosts are probably resolved there already, so this follows the existing pattern rather than adding a one-off setter on the view model. BackendHosts needs an instagram entry that defaults to the real address and that test setup can override. It should end with a trailing slash, or Retrofit rejects it. The doc comment gets updated too. The test should pin that lookups reach the fake host and that both the refusal and the connection behave correctly.